DashboardViewModel takes a constructor parameter named savedStateHandle, but it is typed as AppConfig, and the view-model-scoped component supplies an AppConfig under that name. The view model should receive a real SavedStateHandle, so the name matches the type and saved state is available to it.

Today DashboardViewModel declares savedStateHandle as an AppConfig and imports unnamed.AppConfig for it. The scoped ViewModelComponent mirrors this: it takes an AppConfig as savedStateConfig and stores it in a field also called savedStateHandle, with a comment warning that the field name does not match its type. The name promises saved-state access that the object cannot give. The root cause is the type, not the name, so I fix the type rather than renaming the parameter to something like appConfig.

I change the parameter to androidx.lifecycle.SavedStateHandle and swap the import. The component's constructor argument and field change to SavedStateHandle as well, and the warning comment goes. Whatever builds ViewModelComponent and the factory that passes savedStateHandle into DashboardViewModel probably need to change too and still need a look. Any current use of savedStateHandle as AppConfig inside the view model also needs checking, because it will no longer compile. A test should build the view model with a SavedStateHandle and confirm it reads stored values.